The folder file loader no longer fits the types it is built on. A file provider now declares its columns through an overridable `getProjection()`. The provider factory exposes each per-type provider through an overridable getter. The folder node's notifying flag has become a plain Kotlin property. The loader still uses the old shapes, so it no longer builds.

Opening a storage folder should still list its images, videos, audio, documents and other files as typed items. Each cursor must still be closed whether the mapping succeeds or fails. A factory that supplies only some provider types must keep working.

For each media type, the loader resolves a provider and returns early if there is none. It then queries MediaStore with the selection "_id in ($idStr)", using the provider's columns as the projection. Each row goes through the provider's mapping, and the results are collected into the caller's list. Failures are printed, and a finally block closes the cursor. `loadFolderF2` loads every type, clears the node's notifying flag, calls `verifyNotify`, and returns a copy of the list. `setFileProviderFactory` copies the five providers off the factory. Every one of these touch points reads an API in a shape it no longer has, so the cause is plain mismatch rather than a logic bug.

`FolderFileProvider` now declares `abstract fun getProjection()` instead of an abstract `projection` property. Because it is a real function, Kotlin will not let me read it as `v.projection`, so each of the five queries has to call `v.getProjection()`. The same holds for the factory. Callers now override methods like `getImageProvider()` on an anonymous subclass and leave the rest alone. So `setFileProviderFactory` has to call `getVideoProvider()`, `getApkProvider()`, `getAudioProvider()`, `getImageProvider()` and `getDocumentProvider()`. `FolderNode`'s flag reads naturally as a Kotlin property, so `setNotifying(false)` becomes an assignment to `isNotifying`. The order stays the same: the flag is cleared first, then `verifyNotify` runs.

I could keep `projection` as a property on the provider and give it a forwarding getter. That would mean two names for one concept and a choice for every subclass about which one to override. Calling the functions directly is cleaner.

For closing cursors, the helpers now come in an extension form and a plain-function form, with `@JvmName` keeping them apart. Other call sites move to an extension `closeQuietly` from the action package. I am switching this file to `cursor.closeQuietly()` so it reads the same way and does not depend on the plain-function twin. I still need to confirm this file's import resolves to the extension I intend. The call has no safe-call operator, so the cursor handed to the `queryTry` lambda is probably non-null. It is worth checking that once, because a nullable cursor would fail to compile here rather than fail quietly.

The edge cases should behave as before. A factory that only overrides the image provider leaves the others null, and the `?: return` early exits keep those types from querying at all. An exception inside the mapping is caught and printed, the finally block still closes the cursor, and whatever was gathered still goes into the list. Nothing about the selection string, the empty selection args, or the empty sort order changes. Other implementers of `FolderFileProvider` and `FileProviderFactory` across the project also need to override the functions rather than the properties, and I will need to look through them.

A test should scan real MediaStore rows through a provider registered for the media authority. It should build a `FolderGlobal` whose factory overrides only `getImageProvider()`, and let the dispatcher build the folder tree. It should check that inserted images appear under their folders and that a folder's files come back as `ImageInfo` items. That pins down that `getProjection()` and the factory getters are actually used. The types left null should contribute nothing and cause no errors. Running the load twice would also show that cursors are released, though Robolectric may not expose leaks directly.